When the main screen opens straight on the exam tab from a "PersonToExam" intent, tapping another tab while logged out should open the login and leave the exam tab shown and selected. Activities that have been finished and destroyed should also stop being listed among the app's open activities, and the application instance handed out should be the running one. Tests should pin this down.

In MainActivity, the exam-tab path sets currentTabIndex to examindex but leaves index untouched. The tab click handling probably relies on index, so a logged-out tap on btn_course after the intent may restore or compare against the wrong tab. On the application side, exit() finishes activities but nothing removes them from activityList, so destroyed screens linger there. Also, getInstance() builds its own instance unless myApplication was already set. I am fixing these in MainActivity and MyApplication, and ShellTest has to lock the behaviour in. In the intent test, after the exam tab shows, I click btn_course. Because the user is logged out, the login should open while RankingFragment stays shown and btn_exam stays selected.

For backAsksBeforeExit I need the ActivityController rather than just the activity, so I can destroy it once the confirm button has finished it and then check that MyApplication.activityList no longer holds it. I also compare the activity's package name with getInstance().getPackageName(). That call probably only works if getInstance() returns the real, attached application, not a bare instance it constructed itself. The downloadInfoMap cleanup stays in the finally block.